The data entity classes, including ChildApplication, name their properties in PascalCase (ApprovalToID, SupportNames and so on) only because the server's JSON uses those keys. This breaks Kotlin naming conventions and looks odd to callers. Properties should follow camelCase while still serializing to, and parsing from, exactly the same JSON keys as today.

Today ChildApplication exposes ten nullable properties whose Kotlin names match the JSON keys one for one. Gson probably maps them by field name alone, so just renaming them would silently break parsing and request bodies, and every value would come back null. I'll rename each to camelCase (approvalToID, relateIDs, substituteID…) and pin the old key with Gson's SerializedName. I prefer that to a custom field naming policy on the Gson instance, because an upper-camel policy would also touch fields that already start lowercase, such as isTimeAttendance in TimeAttendanceEntity. The per-field annotation keeps that case explicit. Types and the null defaults stay the same. The mixed Int-versus-String ID convention noted in the class comment is untouched.

The same rename runs across the related entities. A few fields, such as RequestIDs and ReasonReject, stay as they are for now. Every Kotlin caller reading or writing these properties must be updated too, and that still needs a project-wide look. A test should round-trip a ChildApplication through Gson and assert that the JSON keys are still the PascalCase names.